The ink stamp upsell code keeps its updater class in a "price" package even though the class handles more general data, not just pricing. It should live alongside the other ink stamp data code so the package layout matches what the classes do and stays easy to navigate.

This file imports InkStampUpdater from the ink_stamp.price package and uses it in the upsell workflow next to FPSelfInkOrderConfirmActivity and the other upsell managers. The updater is moving into an ink_stamp.data package, so any import of the old path will stop compiling once the class is relocated. The fix here is only to point the import at the new package. The usages stay the same because the class name is unchanged. I prefer a clean move over leaving a forwarding alias in price, since an alias would keep the misleading location alive.

Other files that import the updater from price probably need the same one-line change. It is worth searching the whole project for the old fully qualified name, including any reflection or config strings. No behaviour changes, so a successful build and the existing ink stamp upsell tests passing are enough to pin it down.